A G-code move that sets only a feedrate (for example "G1 F1500") currently produces a print-and-move command with no axes, as well as the feedrate command. Such a line should produce only the feedrate change, and no empty move should reach the printer.

The builder streams optional commands: first a `CmdSetFeedrate` when F is present, then a `CmdPrintAndMove` meant to appear only when at least one axis value exists. The check is wrong. `findAny()` runs over a stream of `Optional` axis values. That stream is never empty, so it always returns some element, even when that element is empty. That result is then wrapped in `Optional.of`, and the `.map` to `CmdPrintAndMove` applies to that outer, always-present `Optional`. So a move command comes out for every G-code, including F-only lines or lines with no parameters.

I'll drop the `Optional.of` wrapper and filter the axis stream with `Optional::isPresent` before `findAny()`. The result is then empty exactly when no axis is given. The feedrate command stays first. Tests should check three cases: F alone gives only the feedrate command, a bare move gives nothing, and a single axis with or without F still gives the move.